HttpCachedCallback reads less clearly than it should. One method stores the factory's response in a variable misleadingly named as a request, then returns it or null through a pointless branch. The cache-storing method names its key parameter as if it were always a URL. Tidy both so the code says what it does, with no change in behaviour.

Right now the method that builds the args map calls requestFactory.execute(args) and stores the result in a local called request, though it holds an HttpResponse. It then checks for null and returns it, and otherwise returns null. Both branches return the same value, so the check does nothing. I can return the result of execute directly. That also drops the misleading name. A null from the factory still comes back as null, so callers see no difference.

In cacheResponse, the first parameter is called urlString, but it is only used in the null guard and as the key for cache.put. Renaming it to key states its role without tying callers to a URL. The null guard and the maxAge logic stay as they are. Any callers pass it by position, so they need no edits. Other files get similar naming and constant cleanups. No new test is needed, but existing cache tests should still pass.